Extended-length APDU commands are built with a one-byte Le at the end. An extended-length case 4 command should carry a two-byte extended Le. Cards that strictly parse extended APDUs can reject the malformed frame, so long commands fail.

In the extended branch of the APDUCommand constructor, the buffer is sized 7 + length + 1. The header comes first. Data[4] is set to 0 as the extended marker, and the two Lc bytes go at 5 and 6. After the payload, one trailing zero byte serves as Le. In extended form, Le must be two bytes when Lc is extended, so the frame is one byte short and mixes short and extended encoding. The short branch already ends with a single zero Le, which is correct there and stays as it is.

The fix is to allocate 7 + length + 2 and zero both of the last two bytes, meaning "maximum response." I also need to update the sizing comment so that its example (length 300 → 309 bytes) matches. The dataOffset of 7 and the payload copy stay as they are. A test should build an extended command, for example with 300 data bytes, and check that the total length is 309, that bytes 4–6 are 00 01 2C, and that the final two bytes are 00 00.